The swipe and drag-to-dismiss gesture code only works when the pointer scope is a specific PointerNode type, which it casts to explicitly. Any other pointer input scope would fail the cast. Density-based thresholds should work with whatever standard pointer scope Compose supplies.

Right now the case 1 branch of MultiPointerHandler casts pointerScope to PointerNode just to call getDensity(), then multiplies by 60 to get the pixel threshold. That cast ties the gesture logic to one implementation. If Compose hands us any other PointerInputScope, the cast throws. But PointerInputScope already extends Density, so getDensity() is available on the scope directly. I'll just keep it typed as PointerInputScope, drop the cast and the app.timeout.PointerNode import, and leave the local name alone so the threshold math stays the same. The drag-to-dismiss check in ActionRunner has the same dependency on PointerNode and Threshold. It should take a Density instead.

Other callers that pass a PointerNode or Threshold into these paths probably need the same treatment. I still need to check whether PointerNode is used anywhere else before it can go. Tests should cover the numbers: density 2.5 gives a threshold of 150 for the 60 factor. With the 64 factor, the dismiss limit at that density is 160. A drag of −170 dismisses with true, and drags of 150 or exactly 160 do nothing, since the comparison is strictly greater.